The shared keyboard helper in ToastUtil has a name that suggests it simply shows the soft keyboard, but it probably schedules a toggle instead. Callers, including the six digit images on the set-trade-password screen, should use a name that describes what actually happens, so readers aren't misled.

Right now each of the six tradeset_num images in onClick calls ToastUtil.showKeyboard(this). The comment says this only opens the keyboard for the hidden input. My reading of the helper is that it probably posts a deferred toggle rather than a direct show, so the name hides two things: the timing and the fact that it toggles. I could change the helper to really show the keyboard, but that changes behaviour on every password screen. A rename to scheduleKeyboardToggle is the smaller step and makes the toggle visible at each call site. Whether tapping a digit while the keyboard is already open should close it still needs a separate look.

Because the helper is shared, every caller has to move in the same sweep. Besides this activity, that covers SetTradePasswordConfirmActivity, both ModifyLoginPwd steps, ModifyTradePwdStepThreeActivity and TradePasswordDialog. The same sweep unifies the encryption helpers as encryptDesede and moves ApiClient to com.dradafen.mobile.ec.config, so this file's imports and submitPassword probably need checking too. A test should confirm the project compiles and that tapping any digit image still brings up the keyboard for the hidden field.